The holiday feature class no longer matches the interface it implements. The interface probably now wants its active state as an isActive() method, so the class fails to compile. It should report whether the holiday program is active through that method. It should still reject an active program that lacks a departure or return date with an IOException.

Today EvHolidayFeature exposes a public isActive constructor property and overrides an oddly named isActive2() that returns it. isSameDayAllowed() is marked override. Alongside this, sibling features stop overriding isActive properties and keep them as plain vals, while the standby feature moves its other overridden properties to getter-style methods. So the interface here probably now declares isActive() as a function and no longer declares isSameDayAllowed(). I rename isActive2 to override isActive(), and drop override from isSameDayAllowed while keeping it public.

A public val named isActive would give Kotlin a JVM getter isActive() that clashes with the overriding function. Making the property private avoids this, since a private property gets no generated getter. Any outside reads of the field then go through the method. Callers of isActive2 or isSameDayAllowed through the interface still need a look. The date check now throws IOException directly, instead of throwing whatever ArgumentChecks.throwIo returns, and the message is unchanged. A test should check that isActive() returns the constructor flag, that an active program missing either date throws IOException, and that an inactive one may leave dates null.